The day detail screen is out of step with the rest of the battery code. It still calls a day loader, colour and date helpers, and session field names that the surrounding code no longer provides in that form, so it needs bringing in line. The session list also has a functional gap: tapping a charge or discharge row does nothing. Tapping a discharge row should open the discharge detail for that time span, the way the history screen does. Tapping a charge row should open that charge's details. The hero card, timeline, legend and session rows should look and read exactly as they do now.

Today the activity reads `extra_day_start`, sets the toolbar title and the stat pill backgrounds, and loads the day through `DayDetailLoader.load` inside `runCatching`. A failed load becomes a placeholder `DayDetail` with `hasData` false. After that it builds the timeline legend and one row per session. It relies on `CasHelper` for theme colours, dp conversion and card gradients, on `DateFormats` for the date and clock text, on `ColorUtils.withAlpha` and `MathUtils.clamp`, and it reads `charging`, `chargerType`, `peakW`, `rate` and `screenFraction` from each session. Both branches of the session row set an empty click listener, so rows look tappable but do nothing.

The surrounding code has moved on. The day loader is now `DayDetailRepository`, built with the context and day start, and its `load()` returns a `DayDetail` holding `TimelineData` and a list of `DaySession`. The session fields are now `isCharge`, `plugged`, `peakWatts`, `drainPctPerHr`, `screenOnFraction`, `startMs`, `endMs`, `startPct` and `endPct`, with the percentages as floats. The activity has to follow these names. Timeline segments expose their charger source as `type` instead of `chargerType`. I build the fallback `DayDetail` positionally, the same way the repository builds its own empty result, so both empty paths produce the same shape.

For the helpers, I switch to `BatteryUtils.resolveThemeColor` and `BatteryUtils.dpIntToPx`, and to `DateFormatter.INSTANCE` for dates and times. Where a platform or Kotlin equivalent exists, I use it instead of a project helper. `androidx.core.graphics.ColorUtils.setAlphaComponent(netDeltaColor, 36)` gives the screen-off bar its translucent fill. `coerceIn(0f, 1f)` replaces the clamp, so 0.25 still gives weights of 0.25 and 0.75, and 1.3 still gives 1 and 0. The pills get a `GradientDrawable` with `TOP_BOTTOM` orientation, the same colour at both stops, and the corner radius from `corner_card_small`. That renders the same flat rounded fill as before without a gradient helper.

For clicks, a discharge row starts `DischargeDetailActivity`. It passes `extra_start` and `extra_end` as longs and `extra_start_pct` and `extra_end_pct` as floats. These are the keys and types the history screen's `onDischargeClicked` already uses, so the target activity reads them the same way from either entry point. A charge row gets a `DayDetailClickListener` built with the activity and the session. I would rather keep the charge navigation in one place than inline a second intent here. What that listener opens still needs a look, but it is probably the session detail screen.

Some behaviour should not change. A session with a negative `screenOnFraction` still hides the screen bar. A peak of 0 W or less is still left out of the charge line, and so is a drain rate of 0 or less. The second legend line still appears only when charger types 1, 2 or 4 are present. The `"%.0fW peak"` and `"%.1f%%/h"` formats stay as they are. Elsewhere, `HistoryNavigationListener` needs updating to the renamed static on this activity and to the `getStartLevel`/`getEndLevel` getters, and the binding fields must match the ids the activity uses.

Tests should check several things. A discharge row click should send an intent to `DischargeDetailActivity` with the session's start, end and percentages, under the right keys and types. A charge row click should go through its listener. The screen bar weights should stay clamped at both ends. The legend should only include charger labels for types 1, 2 and 4. A null or failed load should show the empty state.